Removing ad breaks that have finished playing can fail. This affects both linear breaks and non-linear (pause) breaks. When the repository drops every break that ends before a given position, it removes entries from a map while it is still iterating over that map. Depending on the map type, this can throw at runtime or skip entries. Expired breaks should be removed reliably, without crashing, and the change flag should be reported correctly.

In the linear removal path, the code calls `adBreaksById.entries.forEach` and, inside the loop, calls `adBreaksById.remove(entry.key)` for any break whose `startTime + totalDuration` is below `range.endInclusive`. The non-linear path does the same over `nonLinearBreaksById.entries`. Structurally modifying a map while iterating over its entry set is probably what breaks here. With a plain HashMap or LinkedHashMap it typically throws ConcurrentModificationException after the first removal. With a concurrent map it may silently behave in ways nobody intended. I will take a snapshot with `entries.toList()` before iterating, so that removals hit the live map while the loop walks a stable copy. Using `removeAll`/`removeIf` on the entry set would also work. The snapshot keeps the existing `changed` bookkeeping and the per-entry logic untouched, which makes it the smaller change.

While I am in this area, the companion-sync branch calls `pauseAvail.toBreakData()` twice: once for `syncNonLinearBreak` and once for the value it stores. I will build it once and reuse it, so the synced object and the stored object are the same instance. A test should seed several breaks, with more than one of them expired, and remove a range. It should check that no exception is thrown, that all expired entries are gone, that the non-expired ones remain, and that `changed` is true. A null range should still remove nothing and report no change.